The view click dispatcher drops every kind from 3 to 8, and others, with a note that nothing constructs them. That note is not backed by anything, and it hides one branch that can work. Kind 4 only needs to cancel a Facebook WebDialog, and the served Facebook library provides that. Kind 4 should dispatch again. Every branch that stays dropped should say which class or member it needs that neither the tree nor a served library has. That way nobody takes "never constructed" as a checked fact, and anyone can tell later whether a branch can come back.

Today the `when` in `ViewClickDispatcher` has no branches for kinds 3 to 8, 10, 11, 16, or 21 and above. Its comments say these are never constructed. So if a caller passes kind 4, nothing happens, with no error. I can't prove the "never constructed" claim from this file. What I can check is whether each branch's body would compile against what the project actually has. That is the standard I want the comments to state.

Going through them one at a time, kind 4 is the odd one out. It casts the target to `com.facebook.internal.WebDialog` and calls `cancel()`. That is a public class with a public method in the served Facebook library, so I restore it, with the import and the short "cancel the dialog" comment. The others still can't come back. Kind 3 reads the `b`, `c` and `d` fields of `FacebookButtonBase` and calls `g0_2`/`s_2`, and kind 5 calls `h_2.a`. The served library has none of those names. Kind 6 calls `MaterialDatePicker.i4`. Kinds 7 and 8 call `onViewClick` and `onClearClick` on classes that don't declare them. Kinds 10 and 11 read `cameraPlugin` and `flashBtn` of a capture screen that has no camera here. Kind 16 calls `confirmAction`, which exists only as the private `onConfirmAction`. Kinds 21 and up reach into Zendesk internals that no registry serves. Each comment should name the missing piece instead of guessing about callers.

I'm not making the missing members public and I'm not adding shims to get the other branches back. Adding `handleTagClick`-style hooks, or exposing `onConfirmAction`, would change other classes' surfaces just to serve a dispatcher case nobody is known to use. The sibling dispatchers (`EventRunnable`, `CallbackAdapter`, `SwitchRunnable`, `SwitchingFunction`, `ChatActionFunction`) get the same rewording in the same pass so the explanations stay consistent. Where a branch there turns out to resolve, as with `ChatroomLikeHelper.loadLikeBitmaps` for kind 0, it comes back the same way kind 4 does here.

For tests, kind 4 with a `WebDialog` target should call `cancel()` on it. Kind 4 with any other target should throw `ClassCastException`, the same as the other cast branches. Kinds that stay dropped, such as 3 or 16, should still do nothing. Kinds 9, 12 and 17 should behave exactly as before.